When the book info screen is recreated, for example after a rotation or after the process is restored, the two tabs stop responding to the activity. Refreshes and other updates pushed from the activity never reach the tabs the user is actually looking at. After a recreation, the activity should keep working with the visible tabs, just as it does on first launch.

Right now the setup code always builds two fresh tab fragments with BookInfoTabFragment.newInstance, for tab index 0 and 1, and keeps them in bookTabFragment and relatedTabFragment, and in the pages list. On recreation, though, the fragment manager has already restored the old tab fragments. The pager adapter, which is probably FragmentPagerAdapter-based, reuses any fragment it finds under its tag and never calls getItem. So the activity holds references to fragments that are never attached, and anything it does through those fields goes nowhere.

My fix is to first look up fragments under the "android:switcher:" + viewPager.getId() + ":" + position tag for positions 0 and 1. If a found fragment is a BookInfoTabFragment, I use it. Otherwise I create a new one as before. The instanceof check covers both a null result and an unexpected fragment type. Relying on the switcher tag format ties the code to how the adapter names its fragments, so I still need to confirm that BookInfoPagerAdapter does not override makeFragmentName or getItemId. A test should recreate the activity and check that the fields point to the attached, visible fragments.